Several accessors on DeviceServiceManager have names that don't match what they return. getRemote hands back the device's media-player channel, and getSpeaker hands back its file browser. Callers such as the radio test keep reading wrongly. They should be named getMediaPlayer and getFileBrowser so each call says what it gets.

In DeviceServiceManager the cached services sit in fields whose names don't fit their types. The DeviceChannel is held in `player`, the FileBrowserService in `speaker`, and the RadioService in a field called `remote`. Yet the public getRemote returns the DeviceChannel. So "remote" means the radio inside the class and the player outside it. That is why a line like the radio test's `getRemote()` on phone1 reads as if it fetched a remote control, when it is the media player that plays the station. Nothing here behaves wrongly; the problem is names that mislead.

I want to rename the accessors outright rather than add aliases beside the old names. Two names for the same cached service would keep the confusion alive. I'll also rename the backing fields (power, mediaPlayer, fileBrowser, radio, playlistStore, keypad, volumeProvider, textInput, mediaLibrary) so the class agrees with itself. The acquire-on-first-use and release-on-teardown logic must stay exactly as it is, with only identifiers changing. Every caller needs updating: the PlaySource, PauseSource, StartSource, PlaylistSource and StateSource sources, PlayPauseClickListener, BookmarkedDeviceLookup, and the UPnP, Shoutcast and radio tests. Other callers probably exist too, and the compiler will find them. The existing tests, such as RadioTest playing a station on phone1, should pass unchanged apart from the call names.